In the product list, scrolling to load more pages uses whatever text is currently in the search box. If the user edits the box without searching again, later pages come from a different query than the first page. Every page should match the search that produced the first page.

Right now the load-more branch of the scroll listener reads binding.editSearch at the moment it fires, then passes that text to getProduct with the next mOffset. The first page, though, was fetched with whatever searchContent was current when the search ran. If the user types in the box and keeps scrolling without submitting, the next page is filtered by the new text while the pages above still reflect the old one. The list ends up mixing results from two queries. The comment there already says the intent is to keep the search consistent, but reading the live field does not do that.

The fix is to remember the search inside getProduct itself, in a field I'll call productSearch, and have load-more use that field. Every fetch goes through getProduct, so the stored value always matches the latest request, whether it is a first page or a later one. The field starts as "", which matches an unfiltered list. Load-more currently wraps the field text in Global.getNoNullString. Callers that pass raw text still need checking to make sure none of them pass null. A test should type into the search box without searching, scroll, and check that the request still carries the original query.